The download screens reach layouts, view ids and drawables through `suggest.ResourceIds`, and the chat screens go through `app.message.AppResources` with its own nested names such as `Layout2`, `Id`, `Drawable` and `Shape`. These are not the generated Android `R` classes of those modules. They are a separate naming layer that has to be kept in sync by hand, and the names do not match Android's standard resource types. The wanted outcome is that adapters, activities and managers reference resources directly through each module's `R` class, so lookups follow the real resource definitions and read like ordinary Android code.

In this adapter, `onCreateContentView` inflates `download_file_item` through `ResourceIds.layout`. `FileViewHolder` looks up `dd_img_view`, `file_status_view` and `dd_name_view` through `ResourceIds.id`. The fileType switch sets the music, video, apk, other and txt icons from `ResourceIds.drawable`. Cases 2 and 3 both use the video icon. The switch has no branch for 0 or for values above 6, so the icon is left unchanged for those. The entry names already match the `R` naming (`layout`, `id`, `drawable`), so the only thing to change here is the holder class and its import. I switch to `suggest.R`, and the lookup logic stays exactly as it is.

Other places need more care than a rename. In the chat manager, `AppResources.Layout2` becomes `R.layout`, and `AppResources.Shape.record_hint_shape` becomes `R.drawable.record_hint_shape`, because a shape XML is a drawable in the real resource system. In the friend list screen, `app_return_icon_2` sits under `AppResources.Drawable`, but it probably lives in a mipmap folder, so it becomes `R.mipmap` and not `R.drawable`. I have to check each resource's actual folder this way instead of doing a mechanical replace. The sibling `DownloadAdapter` needs the same `suggest.R` swap. Other files that still import `ResourceIds` or `AppResources` need the same treatment. Once nothing references them, those holder classes can probably be deleted, but I should check that first.

Every name must exist in the generated `R` of the right package, including the odd spellings `download_vedio_icon` and `record_audio_cancle_icon`, so I keep those spellings. The build itself is the main check, since any wrong type bucket fails to compile. Beyond that, a quick UI pass should inflate the download file item, show each fileType icon, open the recording popups in both flag states, and confirm the friend list back icon when `back_icon_tag` is 1.